The keyword discovery suggestor no longer fits the reworked keyword collector interface, whose getKeywords now expects the collector's own Logger. The suggestor should keep working against the new interface and still send any collector messages to the suggestor's log.

Today KeywordDiscoverySuggestor asks KeywordCollectorList for the KEYWORD_DISCOVERY collector and calls getKeywords with a SuggestorLogAdapter built from the suggestor and its logger. It then copies each CollectedKeyword's text into the result list. The reworked KeywordCollector declares getKeywords with a KeywordCollector.Logger, an abstract class with a single log(String) method. The existing adapter probably targets a different logger type, so that call no longer lines up.

I'll give the suggestor a small logger, named for keyword discovery, that extends KeywordCollector.Logger. It keeps the same (this, log) construction and forwards log messages to the suggestor's logger. This keeps the change local and avoids bending the shared adapter around a second interface. The rest of suggest stays as it is. CacheKeywordCollector currently does not pass the logger on to getNewKeywords, so nothing may be logged yet. A test should check that results keep the collector's order and that a message sent to the logger reaches the suggestor's log.